The per-project data providers, such as DbIndexChangerProvider, each have a `oneInstancePerProject(Project)` factory. Nothing makes them available through a GridVis project's lookup, so scripting code that asks the project for an IDataProvider cannot find them. They should be registered automatically for every GridVis project.

Today DbIndexChangerProvider has a static `oneInstancePerProject(Project)` that hands creation to HELPER. HELPER is keyed by project and builds the instance lazily from a supplier. The method is already public, static and takes a Project, and it returns an IDataProvider. That shape fits what NetBeans' `@ProjectServiceProvider` expects of an annotated factory method. Nothing registers it, though, so the project lookup probably never contains it. I want the annotation on the method rather than on the class. Annotating the class would make the framework call a constructor, which bypasses HELPER, and I want every lookup hit to come back through HELPER.

I will register it with service IDataProvider for projectType "de-telranix-pasw-project-GridVisProject". The sibling providers (DataManager, Devices, Project, DatabaseInfo and the others) get the same treatment. Where a class also has its own interface, as DeviceServerInformationProvider does, it is registered under both services. Each file needs the org.netbeans.spi.project import. Registering one class under two services might create a second instance, but HELPER should still return the same object, and that still needs a look. A test should pin down that the lookup of a GridVis project returns DbIndexChangerProvider as an IDataProvider. It should also check that repeated lookups give the same instance as `oneInstancePerProject`.